UnsealTask, like the other consult tasks, is still written against the old networking and cipher helpers in the `net` package and the old `onTaskDone` callback method. That shared code has been renamed and reshaped, so these tasks no longer build. Move the "unseal" request onto the current API so it compiles and behaves as before. The server must receive the same encrypted "v" field, and the caller must still be notified when the task finishes.

Today UnsealTask builds a JSON object with actionType "unseal" and passes it to a `PayloadCipher` constructed from `AppConfig.key`. It takes back a `byte[]` and turns that into a string with `toTransport`. It posts that string as field "v" via `addField`, then returns `readResponse()`. At the end of `onPostExecute` it calls `callback.onTaskDone(this)`. The helpers now live in the `network` package. The cipher is keyed from `AppConfig.token`, and `encrypt` returns a String that is passed to `encode`. The request uses `addParam` and `getResponse`, and `TaskCallback` probably exposes `onComplete`. I could add a thin shim that keeps the old names alive. But every sibling task (ConsultListTask, IsSealedTask, DeletePostTask, GetLastContentTask, ReportTask, WriteConsultTask) carries the same boilerplate, so it is cleaner to update them all the same way onto a single API.

The URL, cookie domain, `setSecure(true)` call and the "v" parameter name stay as they are. The callback still fires after every outcome. Any class that implements `TaskCallback` probably needs a look, since it must now implement `onComplete` or it will no longer build. A test should confirm that the callback receives `onComplete` exactly once on both the success and the failure path. It should also confirm that the request carries the "v" parameter produced by `encode` of the encrypted JSON.